On the download-location screen, picking the public option has no effect: its tap handler is replaced, and even when it runs, the saved location can still point at the private folder. Public should reset the location to the public download folder. The settings screens must also keep working with the reshaped preference and theme accessors.

In DownloadSetting I read the Wi-Fi flag through apexPrefrence.isDownloadOnWifi() and subscribe to theme colours through sharedModel.getCOLOR(). ApexPrefrence and SharedModel are being reshaped so that these values are Kotlin properties. That means each call site has to switch to property access (isDownloadOnWifi, COLOR), or it stops compiling. I keep the !! because the flag is still nullable, and the Observer stays bound to this activity's lifecycle. isRingToneEnabled() is still a function call here. I should probably check whether it moves too, and search for other callers of the old getters across the project.

The visible bug is in DownlaodLocation. The publicContainer listener registered in initViews is overwritten by a later one, so toggleSwitchPublic never runs. I am folding that call into the surviving listener rather than reordering the registrations. toggleSwitchPublic also needs to reset the stored location to the public folder under getExternalMediaDirs()[0] and refresh chooseLocation. A test should pin two things: the Wi-Fi switch matches the saved preference, and tapping public while private is selected updates both the radios and the shown path.